The reference-grid lookup in the request screen walks the editable grid schema through five nested loops whose counters are named len, g, size, sizee and sizeee. The matching captured copies for the external-dataset callback get the same kind of names. The names say nothing about what each index points at, and the near-identical ones are easy to mix up. That makes the code hard to review and risky to change. I want each counter to be named for the level it walks (schema list, schema, row, column, control), with no change at all to how the screen behaves.

The block runs once it knows a reference grid is present. It builds a sectionId from the section id plus dataGridCtr and scans editableGridSchemaList for the entry whose grid id matches it, ignoring case. Inside that entry it goes down through schema, rows, columns and controls until it reaches a control whose name equals columnName. If that control has an external dataset, it copies the current indices into final locals. The anonymous Observer registered on approvalViewModel.getExternalDataSet can later use them to find the same control and call setOptions. After that branch, the schema of the matched list entry is handed to editableGridLookUps.setSchema.

Nothing here is broken in behaviour. The problem is reading it. len sounds like a length, g is a single letter, and size, sizee and sizeee differ only by a trailing letter while indexing rows, columns and controls. In the Observer's setOptions chain a swapped index would type-check and run, and would quietly write options to the wrong control. Naming each counter for what it walks makes that kind of slip visible: schemaListCtr, schemaCtr, rowCtr, columnCtr, controlCtr. The Ctr suffix fits the sectionCtr and dataGridCtr already used in this method. The captured copies become finalSchemaListCtr and so on, so each one plainly maps to its loop counter.

I am keeping this to a rename and not also pulling the repeated get chains into local variables or a helper. A pure rename is easy to check by eye: every reference maps one-to-one, and the captured values and the order of calls stay exactly as they are. Restructuring the traversal would widen the review and risk changing which element the callback captures.

A few things need care. Every use of the old names must move together. That includes len after the innermost logic, where setSchema reads editableGridSchemaList.get(len), and not only the loop headers and the callback. A missed one would either fail to compile or, worse, bind to some other variable of the same name further out in the method. So I need to check that none of the new names already exists in the enclosing scope. The method is long and nested inside other callbacks, and a clash would shadow or fail to compile. The final copies must still be plain effectively-final locals declared inside the innermost loop body, so each Observer keeps its own snapshot of the indices.

There is also a loop over v that wraps the schema loop and does not appear to use v. Its bound is the same schema size, so the inner traversal probably repeats once per schema entry. I leave its name and behaviour untouched here so that this stays a no-op rename. It still needs a separate look, because it may register several observers per matching control and set the lookup schema more than once.

For verification, the build compiling cleanly is the first check, since any leftover old name would break it. A behavioural test should pin down two things. When a control with an external dataset matches columnName inside the grid whose id matches sectionId, the options returned through the observer land on exactly that control at its schema, row, column and control position. And editableGridLookUps receives the schema of the matched grid entry, not of a neighbouring one. Running it before and after the rename should give identical results.